When an ExpandTextView is inflated from XML with android:maxLines set, the collapsed view ignores that value and falls back to 3 lines. The fold height given in the layout should be honoured. Without a maxLines attribute it should still default to 3.

Today foldLines has the field initializer 3, and the overridden setMaxLines stores its argument into foldLines. The catch is Java's initialization order. AppCompatTextView's constructor applies the XML maxLines during super(attrs) and calls our setMaxLines, which stores the value. After super returns, field initializers run, and foldLines is reset to 3. So the layout value is lost for anything that later reads foldLines, probably the click listener's collapse path. The visible first layout may still look right, because super.setMaxLines was already called.

I'll drop the initializer and add a boolean that setMaxLines sets. It must have no initializer either, so the value set during super survives. The constructor then applies 3 only when nothing set it. Reading the attribute myself with obtainStyledAttributes, or calling getMaxLines() afterwards, would also work, but the flag is simpler and covers whatever path calls setMaxLines. A test should inflate with maxLines=5 and confirm foldLines is 5, including after an expand and collapse. Without the attribute, it should be 3.